The swipe-menu pieces carry more API than they use. SwipeMenu and SwipeMenuItem each hold on to a Context that nothing reads, and the list view offers an XML-inflation constructor. The goal is a smaller surface without changing how row menus are built or shown.

Today SwipeMenuListView builds each row's menu with new SwipeMenu(getContext()). SwipeMenu stores that Context and exposes getContext(), and SwipeMenuItem also stores the Context passed to its constructor. Within these classes nothing reads either field. The menu only needs its list of SwipeMenuItem objects. The list view also chains a Context-only constructor into a (Context, AttributeSet) one, which is what lets it be inflated from layout XML.

I drop the stored Context from SwipeMenu and SwipeMenuItem. SwipeMenuItem keeps its Context parameter so existing callers still compile. I narrow getMenuItems to package scope and let the view call super(context) directly.

Before doing this, I still need to check three things:
- Any SwipeMenuCreator that calls menu.getContext() will break.
- Any layout that inflates this view will fail without the AttributeSet constructor.
- Any code outside the package that calls getMenuItems will no longer compile.

A test should confirm that a creator's added items still reach the rendered menu row.